The primary connection's id, the literal string "primary", is spelled out by hand in many places across MainViewModel, for example in the restore guard, the disconnect path, the pre-connect refresh, both custom-profile gates in startConnect and the heartbeat inbound lookup. The server list controller does the same. If these copies ever drift apart, say through a typo or a later rename, primary detection fails silently and a custom profile could be treated as the primary or the other way round. All of these checks should refer to one shared definition of the primary id, with no change in behaviour.

MainViewModel decides in many places whether a server is the primary connection by comparing its id with the literal "primary". restorePrimaryFromStoreIfNeeded uses it as an idempotency guard. The disconnect path uses it to leave the primary out of the custom-profile handling. The pre-connect reconnect result handling uses it in three branches: fail with GenericFailure when the primary can't be refreshed, keep a custom selection otherwise, and fall back to the current selection on a non-logout failure. startConnect uses it in both custom-connection gates, before and after plan(). currentHeartbeatNodeInboundId uses it to return connectionStore.nodeInboundId only for the primary. ServerListController has its own copies in resetToPrimaryServer and in the selection logic.

The trouble is the duplication, not any single comparison. Every one of these checks has to agree with whatever code actually assigns the primary's id when it parses the connection info. A mismatch anywhere would make a gate fail without any error. In startConnect, for example, a primary could be blocked as "custom" when the debug UI is off. The heartbeat could also stop reporting the inbound id.

I'll use ConnectionSource.PRIMARY_ID, which the server list controller also now compares against, so both classes read the same constant. The same pass replaces other scattered literals with named constants: the DNS result markers, the XRay intent actions and extras, and log tags. Both gates in startConnect need the same swap. The second one exists because the debug UI can be switched off while plan() suspends, so leaving either on the literal would undo the point. I am keeping the comparisons as plain equality on id rather than adding a helper like an isPrimary property. That keeps the change mechanical and easy to review.

The edge case to watch is whether ConnectionSource.PRIMARY_ID actually equals "primary". It should, and whatever builds the primary VpnServer should use the same value. I still need to check where the primary server's id is assigned, probably inside applyConnectionInfo or the parser it calls. If that code still uses its own literal, the risk of drift stays, so it should switch to the constant too. Persisted values such as a last-connected profile id are worth a look, but with the value unchanged nothing stored changes meaning.

A test should pin behaviour, not the refactor. With a primary selected, startConnect proceeds even when customConnectionsAllowed is false. With a custom profile selected, it is blocked and the selection resets to the primary. currentHeartbeatNodeInboundId returns the stored nodeInboundId only for a connected primary. restorePrimaryFromStoreIfNeeded returns true without reparsing when the primary is already in the list. A small assertion that the constant equals the id the parser gives the primary server would catch future drift directly.